The player screen's background work has nowhere to put what it produces. The update download runs with no visible percentage. Search tasks and the source picker cannot write results or the chosen source back, because both are held privately. Streams resolved ahead of playback are lost on restart, and the last search query is not remembered. The view model should expose this state so downloads show progress, searches and source changes appear on screen, and resolved streams persist.

Today PlayerViewModel keeps searchResults and sourceId as private MutableStateFlow fields and exposes only read-only views, searchResultsState and sourceState. The coroutine code for the update download (MusicCoroutine kind 3) already reads viewModel.downloadProgress, and the new progress listener writes a percentage to it, but the view model has no such field. The search task and the resolved-stream handling likewise need somewhere in the view model to write to. I'll make searchResults and sourceId public @JvmField fields typed as the project's MutableFlow, matching queueEntries and coverArt beside them. I'll keep searchResultsState and sourceState built with asStateFlow(), so readers see no change, though it's worth checking that MutableFlow keeps that behaviour. I prefer this to adding setter methods, because the neighbouring fields are already exposed as @JvmField flows and the coroutine code writes to them directly.

I'll also add three fields: a ResolvedStreamStore built from context, which saves each song id's url in its own shared preferences so it survives restarts; downloadProgress as a nullable Int starting at null; and lastQuery as a nullable String starting at null. The running flag stays isFetching and the offered update stays pendingTask, so the progress field holds only the percentage. The listener writes only when total is above zero, so an unknown total leaves the last value in place, null before any progress. Tests should check that writes to searchResults and sourceId show up through their state flows, and that progress reports downloaded*100/total and stays null while total is unknown.